FoldTitleViewBean.toString builds its text through a helper from an unrelated weather package, with the last field passed separately from the rest. This is awkward to read, couples the debug view beans to that helper, and makes adding a field error-prone. The string it returns should stay the same.

Right now toString builds "FoldTitleViewBean(title='…', layout='…', arrowVisibility='" through a StringBuilder chain. It then hands that builder, arrowVisibility and the closing "')" to StringBuilderIntOutline.appendAndBuild. The comment warns that any new field has to go before that call, and that trap is exactly the problem. I'll make it one plain chain: append arrowVisibility, append "')", then call toString. That needs nothing from com.torvavel.weather, so the import goes too. Keeping the builder matches the style of the other beans. I'm not switching to string concatenation or a shared helper.

The output has to stay character-for-character the same. I'm assuming appendAndBuild just appends the value and then the suffix, and I should check that. StringBuilder.append has overloads for int, boolean and Object, so whatever type arrowVisibility is, it prints the same way. FourElementTitleViewBean and ThreeElementTitleViewBean get the same treatment. A test should build a bean with a known title, layout and arrowVisibility and assert the exact string that comes out.